The generated-style binding classes for the city search screen and several other screens read and write a view model field named `viewModel`. The parent binding classes are moving to the usual data-binding convention and will hold the bound model in `mViewModel`. Until every subclass follows, the code no longer builds. The location search binding should store and read its `CitySearchViewModel` through that field. Its click callbacks, binding pass and two-way text binding must keep working exactly as they do now.

In this binding, `setVariable` with id 92 casts the value to `CitySearchViewModel`, stores it in the inherited view model field and sets dirty bit 4. `executeBindings` copies that field into a local before computing the query, hasQuery and adapter values. `_internalCallbackOnClick` reads it for source ids 1 and 2, the second time typed as `BaseViewModel2`. The inverse text listener reaches it through `LocationFragmentBindingImpl.this` and does nothing when the model or cityQuery is null. Each of these touches the field by its old name. The field is probably declared on the parent `SearchListBinding`, so once that parent uses `mViewModel`, every one of these references breaks.

The fix is a rename at each access site. The other bindings that change alongside this one, such as the chat, activity list, camera and survey bindings, make the same switch, so this file must match them. I keep the local variables named `viewModel`. They are method-scoped and now differ from the field name, so no shadowing question arises. I do not add an accessor or a subclass-level field, because a second field would hide the parent's and the parent's own code would see null. The dirty-flag values, the null checks and the variable id 92 stay as they are.

I still need to look through the rest of this class and any other subclasses of `SearchListBinding` for leftover uses of the old name. A test should set a `CitySearchViewModel` through `setVariable(92, …)` and check that the search input shows cityQuery. It should also check that editing the input writes back to the model, and that both click callbacks reach it. With a null model, the clicks and the text edits should do nothing.